The shared utility class is called from many screens under names that differ from one screen to the next, even when the helper does the same job. Clearing the row table is called ensureRows, resetMatrix or reiniciarTabla. Window setup is applyActivityStyle, setupWindow or inicializarActividad, and the list check is containsValue, isInList or enLista. This makes the helpers hard to find and easy to misuse. Every screen, including the sizes list, should call each shared helper by one consistent English name, and behaviour should stay the same.

In this activity, reloadRows and onCreate reset the rows table through AppUtils.ensureRows. Window setup goes through applyActivityStyle, and the content tree is styled with styleViewTree. The button-type check uses containsValue against "1,2,3,4,6,11,10", and the bottom layout ly_inferior is sized with setLayoutMetrics. The sibling screens call what is probably the same helpers under other names. The talla, invitadores, grupos_combinacion and fcobros screens use applyActivityStyle, setupWindow, inicializarActividad, resetMatrix, reiniciarTabla, isInList, enLista, ajustarBotones and others. The names differ from screen to screen, so the utility surface is fragmented.

I am settling on one vocabulary: initActivity, clearTable, styleTree, inList and sizeButtons. Here that is a pure call-site rename. Arguments, the order of calls and the surrounding logic stay as they are: the delete button drawable, the half-of-rowSpacing margins and the round() conversions. I could keep the old names as delegating aliases. That would leave the confusion in place, so I am renaming the callers directly. The catch is that styleTree has two arities. This screen and talla pass a view and a boolean, while invitadores and fcobros also pass two colours. I need to check that AppUtils has both overloads, or that one signature covers both uses.

Other files must switch at the same time, because the old names disappear from AppUtils. Any remaining caller will fail to compile, so the compiler is my main safety net, and I should search the whole project for each old name. A test should confirm that clearTable still returns a cleared table of the same shape. It should also confirm that inList matches the same codes, so that the delete button still gets colorBotonBorrar for those button types.